When a recurring event is exported, the UNTIL written for the recurrence is the latest of the series' own until, the count-derived end, and the rule's until. The series then runs past the tightest bound and produces occurrences that should not exist. The export should stop at the earliest of these bounds.

In EventExporter, after the count-limit warning is handled, the code gathers `until`, `countEnd` and `ruleUntil` into an array, drops the nulls with `ArrayUtils.filterNotNull`, and takes `CollectionUtils.maxOrNull` of what remains. Each of these values ends the series, so the effective end is whichever comes first. Taking the maximum lets the loosest limit win. The fix is to use `minOrNull` instead, and to correct the comment so it says "earliest". The null handling stays as it is: if all three are null, the min is null and only the warnings are updated, with code 63.

The variable is still called `latest`, which now reads wrong. I may rename it, but that is cosmetic. Tests should cover three cases. First, a count-derived end before the series until, where UNTIL equals countEnd. Second, a rule until earlier than both other bounds. Third, only one bound set, where UNTIL is that bound. A fourth check confirms that when all bounds are absent, no UNTIL is set.